The push service never connects for a logged-in user. It reads the user ID, broker host and port from its own "PushService" preferences, and nothing writes those values. The service should use the login user ID and the app's configured MQTT host and port. It should also connect when it is started, or when the network returns, without needing the started flag first.

Today connectMqtt takes the client ID from prefs.getString("MQTT_APP_USERID", "") and the host from "MQTT_HOST". PushMqttCallback builds the broker URL from "MQTT_BROKER_PORT_NUM", and sendKeepAlive reuses the stored user ID. Those keys sit in a private "PushService" preferences file. The rest of the app keeps the user in LoginPrefs and the broker settings in the shared PrefsUtil store. So clientId comes back empty, the "设备没有登录" toast shows, and no connection is made. I'll read LoginPrefs.getUserId() for the client ID and keepalive. The host and port come from PrefsUtil "mqttHost"/"mqttPort", falling back to StoragePaths defaults. I'm not copying values into the old prefs file, because that would mean two sources of truth. The topic device prefix still comes from the service prefs with "TSD" as its default. I'm leaving that alone.

reconnect() currently also requires started. started is only set after a connect succeeds, so after a failed first attempt the network-up path never retries. I'll drop that guard and keep the mqttClient == null check. A Robolectric test against a local broker should cover four things: the start-intent connect, reconnecting after a disconnect/connect network broadcast, delivery of a published message, and a keepalive carrying the user ID on TSD.u42/keepalive.